In YOneSlotView, when a slot handle's drag gesture is cancelled instead of ending with a finger lift, cleanup never happens. The auto-move keeps running, the parent stays blocked from intercepting touches, and the listener never gets a touch-up. A cancelled gesture should end the drag the same way a normal release does.

The touch listener on the slot handles returns true for every event so it keeps the whole gesture. Only the ACTION_UP branch undoes the drag state. That branch calls requestIntercept(false), notifies mOnSlotChangeListener.onSlotTouchUp with whether the view is fl_left_slot, and removes moveRunnable. If the gesture is cancelled instead, for example because the system takes the touch stream away, ACTION_CANCEL falls through with no branch. Interception stays disallowed, the auto-move runnable keeps posting, and the listener never learns the touch ended.

The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Copying the cleanup into a separate branch would add nothing, and cancel needs exactly the same teardown. The comment about which action hands interception back to the parent needs updating to match. A test should send ACTION_DOWN, some moves, then ACTION_CANCEL, and check three things: onSlotTouchUp fires with the correct left/right flag, intercept is released, and moveRunnable is no longer pending.